Unregistering one subscriber from the EventBus should not affect other subscribers. Today, removing one handler object may also silence other registered instances of the same class. Only the instance passed to unregister should stop receiving events; every other instance should stay registered and keep getting them.

The existing unregisterStopsDelivery test uses a single Handlers object. It checks that the object receives "before", stops receiving after unregistering, and that isRegistered tracks this. Nothing checks what happens to a second live instance of the same class. My guess is that the bus stores or matches registrations by the subscriber's class, or by a key that ignores identity. If so, unregistering one Handlers would drop every Handlers subscription. I want registrations tracked per instance, so that unregister and isRegistered both act on that exact object. I still need to look at how the bus stores its subscriptions before I decide where that keying changes.

For the test, I register a second Handlers, other, next to h and leave it registered throughout. After h is unregistered, h.got must still hold only "before". The test must also show that isRegistered(other) stays true and that other.got collects "before", "after", 1 and "empty" in that order. That proves the other instance keeps receiving every event type.